The ad event dispatchers (splash, feed, feed render, info flow, full-screen video and others) hand off-main-thread callbacks to a handler obtained from SdkConfig2, a second config singleton, rather than from the SDK's main SdkConfig. We want every dispatcher to use the main SDK config's main-thread handler. Callback delivery must not change: inline when already on the main thread, otherwise posted to the main thread. With one source for the handler, there is no longer a split between two config objects that can drift apart or be initialised at different times.

In SplashAdDispatcher, every helper follows the same pattern. It checks whether the caller is on the main thread. If so, it runs the work inline: dispatching to AdEventReceiver, calling listener methods such as onShow, onPresent, onADDismissed, onClicked and onNoAD, or reporting through BiReporter. If not, it wraps the same work in a Runnable and posts it to SdkConfig2.getInstance().mainHandler. The class Javadoc names SdkConfig2's mainHandler as the posting target. The sibling dispatchers use the identical construct: FullScreenVideoDispatcher, FeedAdEventDispatcher, FeedRenderBaseDispatcher, InfoFlowAdEvents, FullScreenVideoTaskDispatcher and FeedRenderDispatcher.

The problem is the dependency on SdkConfig2, not the threading logic. The handler reaches every dispatcher through a second config singleton, so those dispatchers depend on that object being set up, apart from the main SdkConfig. Consolidating on SdkConfig's mainHandler gives one owner for the handler.

I'll do this as a direct swap. In each file I change the import from com.obvadex.sdk.config.SdkConfig2 to com.obvadex.sdk.config.SdkConfig and change each getInstance().mainHandler call site. One alternative is to make SdkConfig2 delegate its handler to SdkConfig and leave the dispatchers untouched. That keeps the indirection alive and hides where the handler really comes from. Another is to pull the main-or-post branch into a shared helper. That would reduce repetition, but it widens the scope well beyond a dependency change, so I keep the existing structure and only change which singleton supplies the handler. I also update the Javadoc in SplashAdDispatcher so it names SdkConfig's mainHandler; otherwise the comment misleads.

Most of the existing guarantees carry over only if SdkConfig's mainHandler behaves like SdkConfig2's. It must be bound to the main looper and available whenever a dispatcher is called from a worker thread. I still need to look at how SdkConfig initialises it. If getInstance() or mainHandler could be unset early in startup, worker-thread dispatches would fail where they previously worked. If both handlers are on the main looper, the documented ordering still holds: runnables from one thread run in posting order, and a main-thread call still runs inline ahead of queued ones. That ordering would change if the new handler sat on a different looper. The deferred reads also keep their timing, because the swap doesn't touch them. For example, getPositionid() is still read when the runnable runs, not when the method is called.

The other dispatchers named above need the same import and call-site edits, and probably more files have the same pattern. I'll search the project for every remaining SdkConfig2 reference so none stays behind. After that, whether SdkConfig2 can be removed is a separate question; I'd check its other users first.

A test should pin down the threading contract against the new handler. Calling a splash helper such as the onShow path from a worker thread should not invoke the listener before the method returns. The listener should later run on the main thread. The same call made on the main thread should invoke the listener synchronously. A similar check on the AdEventReceiver dispatch path would confirm that the trailing value (1 for splash) is unchanged in the posted branch. A build-level check that no class still imports SdkConfig2 would guard against partial migration.